When someone refuses the location permission on the location screen, the app shows its rejection toast, but as soon as the screen comes back to the foreground it asks for the permission again. Refusing is never respected. Once the user has said no, coming back to the screen should not bring the system prompt up again, and the toast should not repeat.

On Marshmallow and later, the permission check calls checkSelfPermission for ACCESS_FINE_LOCATION. If the permission isn't granted, it calls requestPermissions every time it runs. The comment I'm adding says the point is to keep resuming from asking again, so this check probably runs on resume. The system dialog pauses the activity, and dismissing it resumes it. So after a refusal, onRequestPermissionsResult shows the toast and the next resume fires the request again. Nothing records that the answer was no.

The simplest fix that fits the existing shape is a boolean field on the activity, mLocationDenied, defaulting to false. I set it in the denial branch of onRequestPermissionsResult, next to the toast, and check it before calling requestPermissions. The granted path and the pre-Marshmallow path still call initializeLocationService as they do now. The flag lives only as long as this activity instance, so a freshly created instance starts with it cleared. An interrupted request delivers an empty grantResults array. That lands in the same else branch, so it also counts as a refusal and suppresses later prompts.

A test should deny the permission, resume the activity, and assert that no new permission request was made. It should also check that a grant still initializes the location service.